Calls into the virtual engine's core singleton go through cryptic accessors that say nothing about what they do: `m()` to get the instance, `m0`, `l0`, `M`, `B0`, `v0`, `e1`. A reader of the uninstall receiver, the launcher or the shortcut handler cannot tell at a glance whether a call checks an install, reads a package setting or kills a process. Callers should use descriptive names instead, with behaviour left exactly as it is today.

In this receiver, the virtual-uninstall path asks `VirtualCore.m().m0(userId, packageName)` whether the package is still installed for that user, and drops the cloned app from `InstalledAppManager` if not. Two other branches read `VirtualCore.m().M(packageName)` to get the `PackageSetting` and branch on `ps.e == 0`, the copy-apk case. The WhatsApp branch, for a copy apk, calls `VirtualCore.m().B0(pkgName, -1)`, which going by its use elsewhere to stop a running clone kills the app. The names hide all of this. I am switching these call sites to `get()`, `isAppInstalledAsUser`, `getPackageSetting` and `killApp` with the same arguments in the same order. The user id stays first in the install check, and `-1` is still passed to the kill.

I am renaming at the source rather than wrapping the short names in helper methods here. The same calls appear in `VirtualAppManager`, `InstalledAppManager`, `MainActivity`, `ShortcutHandleActivity`, `GridDragListener`, `PackageScanner` and `ViewHelper`. Helpers would leave two vocabularies for one API. All of those callers have to move in the same change, along with `l0` becoming `isAppInstalled`, `v0` becoming `needs32BitPlugin`, and `e1` with its listener and `getIcon` callback becoming `createShortcut`. Other names here, such as `l_2.l().v(...)` and the `ps.e` field, stay as they are. That is out of scope for now and worth a later look. Since nothing should change in behaviour, a full build is the main check. A test could still pin down that uninstalling the last clone of a package removes it from the installed list, while a copy-apk package keeps its virtual install.